On the home screen, switching to a legal case that has no actions still shows the previous case's last activity instead of an empty state. Picking such a case should show "Aucune activité" in the last-activity tile, so users are never misled into thinking another case's activity belongs to the one they are viewing.

The home test starts the pro user on "Maison 12 rue des Lilas, Lyon" and checks that the last-activity tile reads "Contrat" and the last-message tile reads "Paul Durand". Nothing yet checks what happens when the user moves to another case. The likely cause is that the home view only writes lastActivityContent when the case has at least one action. It probably returns early or skips the update on an empty list, so the old text stays. The fix is to always reset the tile when a case loads and show "Aucune activité" when there is nothing to show, rather than hiding the tile, which would leave the layout inconsistent.

To cover this, I extend the existing home test instead of writing a separate one. I keep the ActivityController that startPro returns so I can call pickCase on it with "Appartement 3 cours Victor Hugo, Bordeaux", which probably has no actions. After the switch I re-fetch the view by id, because the fragment may rebuild, and wait for the text to become "Aucune activité". The last-message tile may have the same stale-data problem and still needs a look.